The choice list used in dialogs always draws its rows in hard-coded colours. The check mark and the titles are pure white, and subtitles are a fixed light grey. On a phone, where the dialog is light, the text is almost unreadable. On a TV, where the dialog is darkened, it looks fine. The rows should follow the app's theme instead: dark text on a light dialog and light text on a dark one, with a dimmer colour for subtitles. That way every choice dialog is legible on both kinds of device.

In the adapter's row view, the check icon gets setColorFilter(-1), which is opaque white. The title is built through createSymbolText with the colour -1, and the subtitle uses Color.rgb(171, 178, 178). These values were probably picked for a dark dialog background, which fits a TV. On a phone's light dialog they give white on white, and the grey subtitle has little contrast. The cause is simply that the adapter never consults the theme.

ThemeUtils already exists in androidx.base, and I'll use it. getTextColor(activity) goes to the check tint and the title, and getSecondaryTextColor(activity) goes to the subtitle. Then all the dialogs that share this adapter pick up the right colours in one place. Another option would be per-dialog colour parameters passed in by callers, but that spreads the same decision across every call site and invites mismatches. Tinting the check icon with the primary text colour keeps it visible against either background, the same as the title. Once the subtitle no longer uses Color, its import goes. I'll add a short comment saying why the colours come from the theme, so nobody reintroduces literals.

Nothing else in the row changes. Padding, the invisible-but-space-keeping check for unselected rows, the split on the first line break, and the empty-subtitle check all stay as they are. ThemeUtils needs an Activity/Context, and the adapter already holds one, so that's not an issue. It's worth checking that both ThemeUtils getters resolve correctly under the phone and TV themes. A test should inflate a row under each theme and assert that the title colour, the subtitle colour and the check tint equal what ThemeUtils returns, not white.